The scroll listener that drives the scrolled-up/down callbacks and the swipe-to-refresh toggle logs through a single-letter Timber method whose meaning is unclear and which doesn't match Timber's documented API. The same problem shows up across the app: Timber, EventBus, RxJava and the camera switcher are all called through opaque short names. I want this listener's scroll and refresh traces to go through Timber's standard debug-level logging, like its sibling listener, so the code builds against the real library and the logs read clearly at debug priority.

Today the listener calls Timber.a in six places: when the first visible item moves past lastScrollPosition (scrolled down or up), when swipe refresh is switched on or off depending on lastScrollPosition == 0 and isListViewAtTop, and in the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING branches of the state handler. What `a` means is unclear, and it isn't one of Timber's public methods. The fix elsewhere maps the other short names to real ones: `c(e, …)` and `a` become `d`, `f` becomes `e`, `g` becomes `i`, `j` becomes `w`, and EventBus, subscribe and the camera switcher get their proper names too.

For this file I use Timber.d for all six messages. They are diagnostic traces of scroll state, not warnings or errors, and PullToRefreshFixListViewScrollListener, the closest sibling, logs its "collapseHeader" trace with d. I considered verbose, but d matches how the rest of the codebase reads these calls, and Timber.d(String) takes the same single message argument, so the call sites only change their method name. The message strings stay as they are, including the slightly misnamed "SCROLL_STATE_TOUCH_SCROLL" label in the dragging branch. The logic is untouched: listener.onScrolledDown/onScrolledUp, setRefreshEnabled and the touchScrolling flag behave exactly as before.

The other files are being converted at the same time. Any remaining short-name calls in the project still need a look so the whole thing compiles against the library. A test can plant a recording Timber tree, drive onScrolled and onScrollStateChanged, and assert that each trace arrives at debug priority. It should also check that the refresh-enabled state still follows idle and dragging transitions.